Some field names in the touch image view that draws the shape-blur effect are misleading. The two shaders have generic names, "bitmap" and "second", which hide the fact that one samples the blurred bitmap and the other the original one. The overlay SVG resource id is named as if it were a "pip" image, but it is really the overlay drawn over the shape when the overlay toggle is checked. Please rename these fields so they say what they hold. The goal is to make the drawing code easier to follow. Behaviour must not change.

In Camera_bluTouchImageView, initShaders builds two BitmapShaders with CLAMP tiling. The one called bitmapShader wraps Camera_bluShapeBlurActivity.blurredBitmap and is set on the paint that fills the mask's opaque area. The one called secondShader wraps originalBitmap. The field imgPipResId defaults to R.raw.img7. It is passed to renderOverlay when overlayToggle is checked, and the comment above it already calls it the overlay SVG. None of these names tells a reader what the thing actually is.

The fix is a plain rename: bitmapShader becomes blurredShader, secondShader becomes originalShader, and imgPipResId becomes overlayResId. I could instead add comments and keep the old names, but that leaves every call site opaque. The fields are public, so a rename fixes the meaning wherever they are read. A companion cleanup in Camera_bluFinishedWork does the same kind of renaming (zoomInAnimation, whatsappButton, installed, saveButton). That keeps this change in line with work already going on.

Because the fields are public, I need to search the whole project for any outside reference to bitmapShader, secondShader or imgPipResId. One likely place is the activity that picks overlays, which may assign the resource id. Each such reference has to be updated or the build breaks. Any code reached by reflection or string lookup would not fail to compile, so it still needs a look, though probably none exists. Inside this file, I have to update every read of the shaders, not just initShaders. In particular, wherever originalShader is used later in drawing must be checked.

No logic changes. The same bitmaps get the same tile modes, the paint still gets the blurred shader, and renderOverlay gets the same resource and size. So the test that matters is that the project compiles. A visual check should also confirm that the blurred fill and the toggled overlay look exactly as they did before.